The comment list in HomeDetailActivity, like its adapter and the search screen, picks its row layouts with bare integers (2 for image, 3 for video, 5 for audio). Nothing ties these numbers to what they mean, so a reader has to guess. Producers and adapters can also quietly drift apart. Each row kind should be referred to by a clear, shared name, and the current behaviour must stay exactly as it is.

Right now the comment loop starts every bean at type 2. It scans the resource list, and the first "audio" entry makes it 5, while the first "video" entry makes it 3. A switch on those same literals then wraps the bean in a MultipleItem. UserCommentAdapter registers layouts for 2, 3 and 5, so this activity and the adapter only agree because they happen to repeat the same numbers. SearchActivity uses 1 through 4 the same way. I want named int constants on MultipleItem (IMG, VIDEO, AUDIO, plus AD and IMG_O for search) so every producer and the adapter point at one definition.

They have to be compile-time constants, not an enum, because they are used as switch case labels and passed straight into addItemType, which takes an int. The values must stay 2, 3 and 5 so that layout selection does not change. The switch here is redundant, since each case just forwards type. I'll leave that structure alone to keep the change a pure rename. A test should pin down that audio wins over video only when it comes first in the list, and that a bean with no matching resource still becomes IMG.